When the main session info arrives (method code 20 in CallbackDispatcher), the sensitive-word data is only stored locally instead of being loaded into the word filter that uses it, so filtering can lag behind the latest session data. The data should be applied where filtering happens.

Today, case 20 of CallbackDispatcher takes the main info from SessionManager and, when it is non-null, hands mainInfo.sensitiveInfo to SensitiveInfoStore.setLocalData. It then builds a RandomManager from that same sensitiveInfo with the argument 3 and pipes it through an Observable.just("") chain. My plan is to send the data to WordFilterLoader.applySensitiveInfo in place of the plain store. I am probably also retiring the old RandomManager class. To keep the call site the same, I import MultiTaskAdapter under the RandomManager alias instead of renaming each use. That keeps the edit small, though the alias can mislead readers.

The null check on mainInfo stays as it is, so nothing runs when no session exists. WordFilterLoader and MultiTaskAdapter need to exist in other files with matching signatures, and any other callers of SensitiveInfoStore probably need a look. A test should check that a non-null mainInfo leads to applySensitiveInfo being called with its sensitiveInfo, and that a null mainInfo leads to no call.